The filter code relies on desugaring shims and in-house wrappers: `j$` stream and function helpers, a custom tuple `Pair`, and an `AttributeMap` type. It should instead use the platform and library types the rest of the app is moving to. That means standard `java.util.stream` and `java.util.function` defaults, Android's `Pair`, and the JSON object type already used elsewhere. The aim is for parsed attribute data to flow through these functions without conversion, and for duplicate helper layers to go away.

Today `MappedValueFunction.apply` casts its input to a custom `tuple.Pair`. It reads an `attributes.AttributeMap` from `first` and a nested pair of labels from `second`. When the map contains the key, it streams `getAll(key)` through `Collection$_EL.stream`, runs the filter, map, map, filter chain, and otherwise returns `Stream.empty()` from the `j$` stream package. `andThen` and `compose` go through `Function$_CC` helpers.

The other parts of the migration are already in motion. `PropertyPredicate` now casts to `JsonObject`, `DispatchFunction` uses jsoup `Element` and `Function.super`, and the glide helper switches to `java.time` and `java.util.stream`. So this function has to accept whatever those callers now produce. That is probably an `android.util.Pair` holding a `JsonObject` and a nested pair, which still needs confirming at the call sites. Android's `Pair.second` is not typed the way the old tuple's was, so it needs an explicit cast.

The array comes from `getArray(key)`, which is a JSON array and therefore a `Collection`. That means `.stream()` works directly without a shim. I keep the `containsKey` guard so that a missing key still yields an empty stream rather than an empty array. The null check on the map also stays.

For the default methods, I call `Function.super.andThen` and `Function.super.compose` instead of a helper class. This is the natural form now that desugaring is not needed.

A test should pin down three cases. A present key with mixed elements should still pass through the same `ElementFilter` and `ElementMapper` chain. A missing key should return an empty stream. A null map should also return an empty stream.